The left drawer shows stale data in several places. When a notification arrives, the menu refreshes, but the Notifications group keeps its old list. After a refresh shrinks a paged list, scrolling no longer loads more rows. The Nearby and Popular groups are not reloaded with the rest of the menu. Signing out leaves the previous user's channels and venues in the drawer until new data arrives. The drawer should always reflect the current state and the current user.

In the messenger handler, the what == 1 branch calls mAdapter.notifyDataSetChanged() and passes code 120 to the activity. The drawer item at index 14 still holds whatever child list it was given earlier. I'll copy MyApplication.notificationHistory into a new ArrayList there, so the adapter has a snapshot and does not share the live list. In the scroll listener, previousTotal only grows. If a refresh leaves totalItemCount below it, `loading` never clears, so paging stalls. I'll reset previousTotal to 0 and set loading to true whenever the total drops below previousTotal. Where UpdateMenuTask runs, I'll also call getNearbyVenues() and getPopularVenues() so those groups reload with the rest.

On sign-out, the profile is reset but DrawerBaseActivity.items keeps the old user's children. Calling DrawerBaseActivity.initItems(getActivity()) puts every group back to "None" until the reloads fill them. That is better than clearing single groups by hand. Tests should check three things after sign-out: My Channels shows "None", Nearby and Popular each reach 8 entries, and Recent fills once the start screen has loaded recentVenues.